The video scaler worker in the transcoder pipeline has no way to be told whether scaling should run multi-threaded. Callers setting up a transcoding session need to turn multi-threaded scaling on or off per scaler worker, so throughput can be tuned to the workload and hardware.

TranscoderWorkerVideoScaler holds a session, a decoder and a list of encoders, and its constructor only calls super(). Nothing on it records a threading preference, so whoever builds the pipeline can't pass one down. I'm adding a private boolean field that defaults to false, plus a plain setter. A default of false should keep current behaviour for every caller that never sets it. A setter fits better than a new constructor argument because the existing no-arg constructor and init(liveStreamTranscoder, sourceVideoVal) flow stay as they are. The caller can set the flag after construction, before or around init.

The flag does nothing alone. The scaling code still needs a look so it reads multiThreadScaler when it configures or runs the scaler. The code that creates the worker, probably the transcoder setup, has to call the setter from some configuration source. A test should check that an unset worker behaves as before and that setting true actually selects the multi-threaded scaling path.